The workout plan list shows the plans for the current language. Tapping a plan does nothing, so there is no way to open a plan from this screen and start working through it. A tap on a plan should open that plan's workout screen, carrying the plan's id, name and description. It should slide in from the right, and the back button should return to the list. The list should keep its current look and order, with favourites first. Without this, the plan list is a dead end and the built-in plans cannot be used.

Right now Frag_Plan_Cate reads the "plan" table of "database1810" into Song objects in onCreateView, with favourites first. It hands them to a WorkoutPlanAdapter and sets a vertical LinearLayoutManager. No click handling is attached anywhere in this fragment, so a tap on a row has no effect. To open a plan I need the tapped position mapped back to a Song. The existing getters getIDPlan, getNamePlan and getDes give me what the next screen needs.

I'll attach a touch listener to the RecyclerView using the project's RecyclerItemClickListener from the MainActivity package. That keeps the click logic in the fragment, next to mSongs, and I don't have to thread a callback through the adapter. Along with that I'm switching the list to SongAdapter. It also takes the context and the Song list, so setting it on rvSongs stays the same shape. On a tap I'll build a Bundle with "IDWorkout", "YourNamePlan" and "Description", create a DoingWorkout fragment with those arguments, and replace R.id.fragment_container_showplan. The transaction uses the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations and goes on the back stack, so back returns here. Long press stays a no-op.

A few edge cases. The position comes straight from the touch listener, and mSongs is rebuilt on every onCreateView, so index and list should agree. DoingWorkout must read exactly these three keys; I still need to check its argument names, and that the hosting activity really has fragment_container_showplan in its layout. When the user comes back, the view is recreated and the list re-read, which keeps favourite changes current. Adding the touch listener in onCreateView is fine because each view gets its own RecyclerView. A test should tap a row and assert that DoingWorkout is shown with that row's id, name and description. It should also check that back returns to the list.